The question tests each create questions their own way. Some spell out the raw "api/question/add" post and dig the questionId out of the response by hand. One feed test keeps a private helper that no other test can use. I want one shared way for any stub test to ask a question and get its id back, so the tests read the same and a change to the endpoint only has to be made in one place.

Today, MyQuestionActivityTest posts to "api/question/add" with userId, content and amount, once per question, and also inside a loop of 20. QueryDetailActivityTest and ReportActivityTest do the same post and then pull data.questionId out of the response. QueryFeedTest already wraps exactly that in a private static ask(userId, content, amount). HongRenActivityTest posts without any amount. So the same call is duplicated, with small differences. I'll lift QueryFeedTest's helper into StubTestBase as a public static method with the same signature, and delete the private copy so it doesn't shadow the shared one. Then every caller switches over. The MyQuestionActivityTest calls ignore the returned id, which is fine.

HongRenActivityTest is the edge case. It sent no amount at all, and now it will send "0". I'm assuming the stub treats a missing amount as zero, but that probably needs a check. No new test is needed. The existing ones should pass unchanged, which shows the helper posts the same requests, apart from the amount HongRenActivityTest now sends.